The class that runs the app's own push channel is called PushManager2, a numbered name that says nothing about its role and reads like a leftover duplicate. Give it a name that states it is the app's own push manager, and update every caller and test so everything still builds and behaves as before.

Every caller uses the push manager only through its singleton: getInstance(), then startPush, enablePush, disablePush, isPushOpen, isPushStarted, resendPushMessage, openChat, doPushMessage, and the static release(). Callers include the auth flow after login, PushConnectManager's open and stop paths and third-party registration gate, BehaviorLogger, PushPopupManager and CommunicationService teardown. The "2" suffix hides that this is the in-house channel, as distinct from the Xiaomi and Huawei services that PushConnectManager also handles. I'm doing a plain rename rather than adding a wrapper or alias class, because a second name pointing at the same singleton would keep the confusion alive.

The behaviour must not change, so this is purely mechanical. Imports, call sites, Javadoc mentions and the test class all move to AppPushManager. In this settings test, only the import and the startPush call change. The test's check still has to hold: after push is switched off in settings, startPush must not start or bind the push service. Whatever else still names PushManager2 across the project needs a search.